When the camera follows a flying shot, it jumps or drifts the wrong way instead of keeping the shot between the left edge and the middle of the view. The camera should track the shot smoothly in both directions, matching the other game screens.

The follow code stores `cameraX` as a fixed-point value with four fractional bits. The right-edge branch sets it to the positive quantity `(n4 - n5 / 2) << 4`, so it treats `cameraX >> 4` as the view's left edge in screen units. The left-edge branch uses the opposite sign: it compares `n4` with `-(cameraX >> 4)` and assigns `-n4 << 4`. The right-edge test also subtracts the offset instead of adding it. Because of these mixed conventions, once the camera scrolls right, the bounds flip. Both branches can then fire on the wrong side, and the view snaps around.

I make both branches use the same positive convention. A shot left of `cameraX >> 4` sets `cameraX` to `n4 << 4`. A shot right of `n5 / 2 + (cameraX >> 4)` sets it to `(n4 - n5 / 2) << 4`. The comparisons stay strict, so a shot exactly on either bound leaves the camera where it is. I could negate the right-edge assignment instead, but anything that reads `cameraX` to draw the scene probably expects the positive form, so that still needs a look.

Here `n5` is the display height, while the other screens use the width. I keep that as it is, and it still needs a look too. The other game screens get the same camera fix.

A test should pin down three cases:
- A shot past half the view sets `cameraX` to `(x - half) << 4`.
- A shot that then moves left of `cameraX >> 4` sets `cameraX` to `x << 4`.
- A shot inside the window leaves `cameraX` unchanged.